The push setup in the intro screen refers to the push SDK's configuration, agreement, result and registration types, and to the class holding setUserId, through short names such as b_2, c_2, i_2 and k_2. Nobody can tell what these are without opening them, and the same code is repeated in the alarm settings. These references should use descriptive type names, and push behaviour should stay the same.

Today initPushService builds a configuration with c_2.newBuilder, passing the toast_app_key string, and hands it to a_2.initialize with "FCM". It sets the user ID to androidId through the fully qualified com.cynovio.android.c_2, because the bare name c_2 is already taken by the app.push import. It then builds a b_2 agreement with advertisements taken from the PushAlarmSetting Event value and night advertisements set to false. Finally it registers the token with a RegisterTokenCallback whose onRegister receives an i_2 result and an optional k_2 registration. None of these names says what the thing is. I want to switch each reference to its descriptive type (PushConfiguration, PushAgreement, PushResult, PushRegistration, and CynoVio for setUserId) and leave every argument and flag as it is. a_2 stays as it is for now. Java has no type aliases, and wrapper classes would only add a layer, so the references need to point at the real types.

The onRegister override has to match the parameter types that RegisterTokenCallback declares, so that interface probably needs the same renamed types. I still need to check it. PushAlarmSetting repeats this same initialize, setUserId and registerToken sequence, so it changes along with this. The main check is that the build succeeds. I also want to confirm that registration still sends the same advertisement flags and user ID, and that the callback still reports errors through getCode and getMessage.